The launch screen test leans on java.time.Duration to advance the main looper, and that is probably a problem for how the test sources are compiled. It also never checks that the phone-state permission is actually requested at launch. Anything the activity starts during setup can also distort the "nothing started yet" check. The test should compile cleanly, confirm the permission request, and pin the roughly two-second delay before the introduction screen opens.

Right now the test builds LaunchActivity with setup(), grants READ_PHONE_STATE, and replays onRequestPermissionsResult with request code 308. It then idles the main looper by Duration.ofMillis(1900), expects no started activity, idles another 200 ms, and expects IntroductionActivity and a finishing activity. The java.time dependency is probably a poor fit for the Android language level these tests are compiled against. Robolectric's ShadowLooper already has an idleMainLooper(long, TimeUnit) overload, so I'll use that and import TimeUnit. That avoids pulling in desugaring or raising the language level for a test helper. The StartApp runner uses the same Duration call and needs the same swap.

The test also takes for granted that 308 is the code the activity asked with. I want to assert that shadowOf(activity).getLastRequestedPermission().requestCode is 308 right after setup, so a changed code fails loudly. Anything started during setup probably stays queued as a "next started activity". That would break the null check at 1900 ms, or make the later lookup return the wrong intent. So I clear the started activities before granting, in the test and in StartApp. The test then pins that nothing starts before 1900 ms, that IntroductionActivity starts by 2100 ms, and that the activity is finishing.